A new game in scene 86 has no check that walking before scene 0 fills the party never starts a random battle. I want that rule pinned as the first scene test, running in a fixed order in the same game as the existing walk-and-talk and chest cases.

Right now SceneTest has two cases, the walk/talk/dialog/chest/companion run and the opened-chest check. Each one hands off to a job in SceneJobs through Emulator.run. Nothing in the tests says what happens when you walk in scene 86 before the party exists. The new job starts a game, asserts that party[0] is null, and sets phase to 0 and maxLevel to 1. It walks right and left four times by 96 and expects posX to still be 48, which means no battle broke into the walk. After that it visits scene zero, so the first person still gives the party.

Since that job leaves the game at the point where the party is handed over, the cases have to keep running in one game in a known order. JUnit gives no order by default, so I'm adding @FixMethodOrder(NAME_ASCENDING) and renaming the methods with a_, b_ and c_ prefixes. I'm choosing name sorting over merging everything into one big test so that each rule still fails on its own. The class comment needs to say that the cases run on in one game, in name order.